On the My Bookings page, once every booking has been ended the empty-list message appears. If a booking is then made elsewhere and the page is reloaded, the new booking is not shown properly: the list stays hidden and the "not available" message stays on screen. After a reload that returns bookings, the list should show and the empty message should go away.

In ConferenceBookingsFragment, when bookings come back the code builds a new ConferenceBookingsAdapter from arrayList and sets it on mRecyclerView, and nothing else. The branch for no bookings shows the empty-list message and probably hides the recycler view. The success path never reverses that, so the page stays in the empty state even though the adapter has data. The fix is to make mRecyclerView visible and set notAvailableTV to GONE right after the adapter is set. Doing this in the success branch keeps each branch responsible for the whole view state, so a page can go from empty to non-empty and back, instead of relying on the initial layout.

The existing test in MyBookingsTest already ends a booking and waits until no bookings remain, which leaves the page in the empty state. I will extend that test: book room 502 at the backend from 14:00:00 to 15:00:00, reload by clicking the floating action button, and then assert three things. The first row reads "Alps", the list is VISIBLE, and myBookingNotAvailableTextView is GONE.